Scrolling through the breeding-pig transfer list, the later pages show rows that were already loaded, so the same transfer appears twice. The list should step through the server's pages so that every transfer shows up exactly once, however far the user scrolls.

In the network branch, pageNumber is turned into the start row sent to getBreedTransferList. A reset value of 0 becomes 1. A value of 1 becomes pageSize. Anything after that becomes breedList.size(). The first page starts at row 1 and covers pageSize rows, so it ends at row pageSize. The second request then starts at pageSize, which repeats the last row of page one. Every later request starts at the count already held, so one row is repeated each time. The parameter is a 1-based start row, so the fix is to add one in the two later cases: pageSize + 1, then breedList.size() + 1. The comment needs rewording to match.

The same rule exists in the batch and HBZ transfer lists, so I'm fixing them the same way. The no-network branch, which calls loadMoreFail and leaves pageNumber untouched, stays as it is. For a test, I'll seed more than 40 transfers, scroll until load-more reports End, and check that every id_key is distinct.